The ERID disclaimer popup still reads screen width and height, and re-applies immersive full-screen flags, through the older DeviceInfo helper. Other parts of the SDK, such as the HTTP client's User-Agent header, now get device and app information from a single consolidated device-info class. The popup should use that same source, so the popup sizing and the fullscreen behaviour stay consistent with the rest of the SDK. That also leaves one place to maintain this logic. What the user sees, including popup height, text fitting and staying fullscreen while the popup is open, must not change.

At present EridDisclaimerPopup calls DeviceInfo in three places. It sizes the ERID text view's height as a percentage of DeviceInfo.getScreenHeight, and the integer division by 100 comes first, so short screens yield 0 and leave the layout alone. It computes the maximum text width as DeviceInfo.getScreenWidth minus the view's left and right padding, which drives the font-fitting between the min and max dimen sizes. After showAsDropDown it calls DeviceInfo.setImmersiveFlags on the content view so the popup keeps the fullscreen state. The SDK is moving device queries into DeviceInfo2, and HttpClient already switches from DeviceUtils to it, so this class is one of the remaining callers.

My plan is a plain one-for-one swap: change the import and the three call sites, keeping their signatures and arguments. I'm not restructuring the sizing math or inlining display metrics here. DeviceInfo2's getScreenWidth and getScreenHeight read widthPixels and heightPixels from the resources' display metrics. That probably matches what DeviceInfo did, but I still need to check it. If the old helper used real display size including system bars, the popup height and the fitted text size would shift on devices with navigation bars. I also need to confirm that DeviceInfo2 really exposes setImmersiveFlags(View) with the same window flag handling, because that part of the class is truncated in what I've read.

I'll also look for other callers of DeviceInfo, so I can decide whether it can go later. A test should pin down the computed popup height for a known screen height, including the under-100 px case yielding 0 and leaving the layout unchanged. It should also check that the max width equals screen width minus the padding, and that the popup's content view carries the immersive flags after it is shown.